Screens rendered through the box-with-constraints content wrapper always see the screen-level boolean local as false. The caller already passes a flag value into the constructor, but the wrapper throws it away and hardcodes false when it provides composition locals. Any screen that needs the flag set to true cannot get it, so flag-dependent behaviour inside the content never turns on. The wrapper should forward whatever flag value the caller supplies to the content it hosts.

Right now `BoxWithConstraintsContent` keeps the dialog state, screen model, slider state, UI action manager, content lambda, screen params and layout params as fields. In its invoke it builds an array of provided values for the composition locals, and `ScreenLocals.LocalFlag` is always bound to `Boolean.FALSE`. The constructor does get a `flag` value, but it is never stored, so there is no way to reach it at composition time. That is the whole bug: the value is lost at construction.

The fix is to store the flag as a final field beside the other captured values, assign it in the constructor, and provide `Boolean.valueOf(this.$flag)` to `LocalFlag` in place of the constant. I'm keeping it as a primitive boolean and boxing it only where the local needs an object. This matches how every other captured value in the class is handled. I could wrap the content in a second, nested provider for just this local, but that adds an extra composition layer for no gain when the provided-values array is already built right here. The other locals, the skip check on `changed & 0x5b` with `composer.u()`, and the `ProvidedContent` lambda keep their current behaviour.

I should check that callers pass the intended flag value. Any caller that relied on the old hardcoded false while passing true will now see different behaviour. A test should compose this wrapper with the flag set to true and with it set to false, and read `ScreenLocals.LocalFlag` inside the content. It should confirm the value matches in both cases and that the dialog state and screen data locals are still provided unchanged.